The loading view ignores the attributes set on it in XML: custom duration, stroke width, base colour and start/end colours do not take effect, or read the wrong values. Each attribute should be read from the view's own styleable so that layouts can configure it as intended.

The constructor gets a TypedArray from R.styleable.a. It then reads each value using bare R.styleable constants: c for duration, f for stroke width, b for colour, e for start colour and d for end colour. Those names look like top-level styleable entries, not indices into the a attribute array. Indices into a declare-styleable are usually named with the styleable prefix, so these constants probably give the wrong positions, or positions that belong to some other styleable. I'll switch every lookup to its a_-prefixed index. The fallbacks stay as they are: 300 for duration, 4 px for stroke width, R.color.c for colour, and start and end colours falling back to the resolved colour.

The same mistake probably exists in other views. PagerIndicatorLayout reads l0/j0/k0 against i0. PPVideoView reads i/h against g. Those need the same prefixed-index fix. Any other obtainStyledAttributes call sites still need a look. A test should inflate the view with explicit attribute values and check that duration, strokeWidth, startColor and endColor match them. It should also check that the defaults apply when the attributes are left out.